Layout sizes in the pager flipper and the player screens are written as bare -1 and -2. A reader needs a comment to know what they mean. The code should say MATCH_PARENT and WRAP_CONTENT outright so it reads clearly, and behaviour must stay exactly the same.

In MyPagerFlipper, both MyImageView instances are added with new LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that imageB is added first so imageA draws above it. The number only works because it happens to equal the framework constant, so it is easy to misread. Writing LayoutParams.MATCH_PARENT makes the intent plain. It refers to the same value, so layout and drawing order stay as they are. I keep the add order, imageB then imageA, because that order is what puts imageA on top.

The same bare values show up across the codebase. The TV flipper uses -2 for WRAP_CONTENT, and several activities call getWindow().setLayout with -1 or -2. Those activities need the android.view.ViewGroup import so they can write ViewGroup.LayoutParams constants. Comments that only decoded the numbers can be cut down or dropped. This is a refactor only, so the one thing to check is that each flipper and each activity window still fills or wraps as before.